The settings screen offers no way to change the app's language. Users who want the interface in another language, such as French, are stuck with the current one. A "change language" entry should open a list of languages to choose from. Confirming a choice should save it to the user's account on the server, so it follows them across devices. Then the user should be told the app must restart, and confirming that should reopen the app from its entry screen so the new language takes effect. This flow should be covered by a test like the account-deletion one.

Today the settings activity has actions like deleting the account. That flow opens a ChoiceDialog, and after the user confirms, the app goes back to ActivityEntry, which leads to the welcome screen. The existing test finds the confirmation dialog by looping over the support fragment manager's fragments with an instanceof check. It keeps the last match and then binds its view. Nothing on the screen lets the user pick a language, so there is nothing to test for it.

The new feature needs a changeLanguage control in the settings binding. Clicking it shows a language-picker dialog fragment, ChooseLanguageDialog, whose layout holds a radio group and a confirm button. Confirming sends the chosen locale to the backend for the signed-in account. After the server call the activity shows the existing SettingsDialog asking for a restart, and confirming that starts ActivityEntry. I reuse SettingsDialog for the restart prompt rather than adding another dialog type. The backend test server also probably needs a way to report a user's stored locale, something like BackendServer.locale(email), so the test can check what reached the server. Whether that exists still needs a look.

In the tests I now need the "find the showing fragment of type X" loop twice. So I pull it into a small generic helper that returns the first match or fails with a clear assertion. The old loop quietly left a null that crashed later. The helper returns on the first hit where the old code kept the last, but only one dialog of each type should be showing, so that should not matter.

The test signs in a user and opens settings. It clicks changeLanguage, finds the picker, checks only the radio button labelled "French", and clicks confirm. It then asserts the server stored "fr" for that account. Finally it confirms the restart prompt, taken from ShadowDialog.getLatestDialog(), and asserts that the next started activity is ActivityEntry. Selecting by visible label means the language names must be the displayed text. Checking every button explicitly, and unchecking the rest, avoids relying on which one is selected by default.